Screens and holders are opened with bare source numbers, such as 1 for the say-hello holder or the report page in OtherSpaceFragment. A reader cannot tell what a number means or whether it matches what the target screen expects. Call sites should say which source they represent, with the values passed left as they are.

In OtherSpaceFragment, the say-hello holder is built as new SpaceSayHelloHolder(activity, userid, 1), and the report menu item calls ReportActivity.openActivity with a literal 1. From the class name and the branch, I infer that 1 means "opened from someone else's space". MySpaceActivity passes 0 for its own space, which supports that reading. The problem is readability and drift: anyone changing a target's source handling has to search for bare integers across many callers. I'll use the named source constants on each target class, such as SpaceSayHelloHolder.SOURCE_OTHER and ReportActivity.SOURCE_SPACE. I won't add a shared enum, because each target already interprets its own source space.

The risk is numeric drift. SOURCE_OTHER must still equal 1, and so must ReportActivity.SOURCE_SPACE, or analytics and any branching on the source will quietly change. I still need to check both definitions and every other caller of these openers, since other screens are being migrated in the same pass. A test should check that each constant keeps its old value.